The archive upload tests press every button by calling its click handler directly. A button can be hidden, covered by another view or never laid out, and the test still passes. That is a problem on the upload screen: once the tag field has focus and the keyboard is up, the editor switches views, and one of those views is wired to the wrong part of the layout. The tests should interact the way a user does. They should focus the tag field before typing and touch each button: guide dialog, back, close, submit and tag picker Done. The flow should then break if a control is not actually reachable.

Right now the upload flow test types two tags into `inputField` with `setText` and `onEditorAction(IME_ACTION_DONE)`, then calls `performClick()` on `submitButton`. `pickAndOpen` uses `performClick()` on the feed's `backButton` and on the guide dialog's positive button. The close test and the tag picker test call `performClick()` on `header.closeButton` and on `doneButton`. `performClick()` runs the listener no matter where the view is, whether it is shown, or whether something is on top of it. So these tests cannot catch a layout that puts a control out of reach.

That gap matters because the editor binding sets `keyboardShownView` to the `linearLayoutCompat` when it probably should be `constraintLayout2`. The field never gets focus in the test, so the keyboard-shown state is probably never entered, and nothing shows which container becomes visible. I'm fixing that assignment in the binding and making the test reach that state honestly.

I'll use the test base's touch helper instead of `performClick()`. It probably dispatches a touch at the view's position on screen, so a hidden or covered view fails the interaction rather than passing silently. I'm not giving the test a separate visibility assertion for each button, because that only checks a flag and does not prove a touch lands there. Before the tag loop I'll tap `inputField` once, so the screen goes into its typing state the way a user would put it there. The tags themselves are still entered with `setText` and the Done editor action, since that part only needs the tag-committing logic. Dialog buttons get the same treatment. The helper's behaviour on a dialog window still needs a look to make sure it reaches the right window.

The existing assertions stay and carry more weight now. After the tags, `submitButton` must be enabled and touching it must finish the screen. Close with no upload running must finish without any toast. In the tag picker, a duplicate "sky" must raise the toast and leave two chips, and touching Done must return RESULT_OK with two tags in `list_selected_tag`. The guide dialog's message text is still checked before its button is touched.